For some transactions, opening the sales history list crashes the app instead of showing the entries. Those rows should display the name of the package that was sold next to the receiver, so the seller can tell which package each sale was for.

In InformHisAdapter, one branch of the bind code hides the service header and operator id, sets the receiver, and writes ihm.getPaquete() into holder.tv_namePack. The MyViewHolder constructor binds every other view with findViewById but never assigns tv_namePack. That field is therefore null, and calling setVisibility or setText on it throws a NullPointerException as soon as such a row binds. Even if the field were bound, this branch sets it to View.INVISIBLE, so the package name would be filled in but never seen.

The fix is to bind tv_namePack in the constructor next to the other text views, and to make it View.VISIBLE in that branch. I still need to confirm that R.id.tv_namePack exists in the row layout the holder inflates, because otherwise findViewById returns null again. Other branches may leave the view in whatever state a recycled row had, which is worth checking. A test should build a history row for this kind of sale and check that tv_namePack is visible and shows the package name returned by getPaquete().